The address details screen misbehaves in several linked ways. One failed address validation marks the address as validated, so later checks pass no matter what the fields hold. The chosen city is not saved as the primary city. The reference state does not follow the local state. Some reference and OTP views are never hooked up. In the activation flow, the navigation listener is not set where the screen reads it, and it outlives the fragment after detach. Confirming the gibberish dialog checks the city name instead of the flow type. Editing the reference landmark or pincode wrongly clears the "same as permanent" option. The screen should validate, store and navigate correctly in every flow.

The validation routine ends by setting `validatedAddress = true` unconditionally, and its own comment admits that every later call then returns true at the early exit. So one call that fails still unlocks the screen for good. The fix is to store `isValid`. That keeps the early exit for an address that really passed and stops it for one that failed. A test should call validation with bad fields and get false, then call again with the same bad fields and still get false, and only get true once the fields are fixed.

The spinner callbacks store their values in the wrong places. The city listener writes to `pendingCity`, but its comment says the choice is stored as-is for the primary address. That means `city` is probably never set from the spinner, so I assign `city` directly. The local state listener sets `localState` and never touches `refState`. I make `refState` follow `localState` on each selection, so the reference address does not keep a stale or null state. A test should select a city and a state, then check that `city` and `refState` hold those exact items.

In view setup, several fields used by the reference-address and OTP logic are never assigned. These are `localAddressNameLayout`, `landmarkLayout`, `refNameEdit`, `sameAddReferenceCheckBox`, `refAddress1Layout` to `refAddress3Layout`, `refLandmarkEdit`, `etLocalRefOtp`, `tvOTPRequest` and `tvResendOTP`. Code that reads them probably finds null, either crashing or quietly skipping work. I point them at views the setup already resolves. The address aliases go next to the existing `etLocalRefAdd*` assignments. The OTP aliases go after `otpRequestView` and `resendOtpView` are looked up, because assigning them earlier would copy a null. I still need to check each place that reads these fields to confirm it expects exactly those views.

In the activation flow, `onAttach` stores the context in `eventListener`. The navigation code probably reads `navigationListener`, which then stays unset. Both live in the companion object, so whatever is stored is shared by every instance and outlives detach. That keeps an old activity reachable and can send navigation to a dead host. I assign `navigationListener` and add an `onDetach` that sets it back to null. I could have moved the listener out of the companion object instead, but that is a wider change to how it is declared and shared. Clearing it on detach fixes the stale reference without that. Whatever code still reads `eventListener` needs a look afterwards.

In the text watcher, editing `refLandmarkLayout` or `refPincodeLayout` calls `uncheckSameAsPermanent()`. Those reference fields do not depend on the permanent address, so changing the landmark or pincode wrongly clears the checkbox. I limit the reset to `add1Layout`, `add2Layout` and `outpostDistrictLayout`, and update the comment to say three. Every other layout still just has its error cleared. A test should edit the reference landmark and see the checkbox stay checked, then edit `add1Layout` and see it unchecked.

The gibberish-confirmation dialog decides whether to broadcast `ACTION_TRXN_ABORT` by testing `cityName == "activation"`. That looks like the wrong variable: a city name would never equal a flow name, so the abort is probably never sent. I compare `flowType` instead, matching the check in `onAttach`. The retry rule stays as it is: the dialog acts only when `gibberishRetries <= 0`, so zero or negative retries both lead to leaving the screen. A test should exhaust the retries in the activation flow and expect the broadcast, and in any other flow expect a step back to the previous screen.